The portrait chat fragment on the free lesson page no longer fits the reworked free-lesson activity or the sales-entrance interface it implements, which now sits in its own package. It still looks up the page's models through the activity's old getter methods, and it takes the full-screen state from the player's controller. It should get the same data through the activity's current models: the action feed, the goods list, the coupon, goods showing and full screen. Chat, the goods cart and the sales UI must behave exactly as before, portrait and landscape alike.

Today, in its view setup, the fragment reaches into activity2 to observe several things. It watches the action-info list and enqueues other users' actions into JalraVik. It watches the goods list, which feeds chatAdapter.handleGoodsList or clears landscapeMode when the list is empty. The coupon shows couponImageView, and the goods-showing flag drives landscapeMode and hides the quota and sales views. Full screen comes from getPlayerControl()?.getController()?.getFullScreenLiveData(). The activity is being reworked and the FreeVideoView interface is moving from deposit into freevideo, so the old getter calls and the old import no longer line up with what the activity offers.

I will point the import at freevideo.FreeVideoView and switch the lookups to the activity's actionInfoViewModel and freeVideoViewModel properties. For full screen I will use getViewModel()?.fullScreenState() rather than going through the player controller. I could keep going through the controller, but the page's view model should probably own that state now, and tying the fragment to the controller's internals is what I want to stop. I still need to check which view model getViewModel() returns here. I also need to check that fullScreenState() gives a LiveData<Boolean>, because the observer is typed Observer<Boolean>. Every call stays null-safe and is still tied to viewLifecycleOwner, so a missing activity still skips the observers quietly.

The new interface pairs many default methods that call each other, such as getVideoViewModel and getLandViewModel, or getFreeVideoViewModel and getViewModel. If the fragment overrides neither method of a pair, calling one makes the two call each other until the stack overflows. So I have to check that the chat overrides at least one method in each pair. A test should pin down three things. Own actions must stay filtered out. An empty or null goods list must clear landscapeMode. A full-screen true from the new source must still set landscapeMode as before.